The card-type values 0 (campaign) and 1 (partner) are written as bare numbers in several fragments: the partners tab, the cards lists, the details screen and favorites handling. Readers can't tell what they mean, and a mismatch between places would route cards or favorites wrongly. Each use should state its meaning plainly.

In this fragment, createFragments builds the partners tab from PartnersCardsFragment and a map created with MapFragment.makeFragment(0, 1). That bare 1 is the partner type. The same 0/1 split appears in CardsFragment (getType, the favorite routing, onPartnerFavChanged, onCampaignFavChanged), in PartnersCardsFragment.getType, and in PromoCardDetailsFragment's title choice, its tryToLoad switch and its favorite call. One comment there even says the checks "must match" each other, which shows how fragile the magic numbers are. I'll name the two values on PromoCardModel as TYPE_CAMPAIGN and TYPE_PARTNER, since that is the model whose getType carries them, and use them everywhere. I'm not using an enum, because the type travels as an int through Bundle extras and getType.

Here I only swap the second argument of makeFragment. The first argument of 0 is probably a different parameter, so I leave it alone. The values stay 0 and 1, so behavior shouldn't change. A test should check that the partners map and PartnersCardsFragment still report the partner type and that favorites still reach setPartnerFavorite.